The list fields behind the main template and live-wallpaper fragments are named mDataTest, as if they were temporary test data. In fact they hold the real items each grid shows. The field name should describe what it is, so readers aren't misled about whether the data is real.

In MainTemplateFragment the field mDataTest is an ArrayList of StickerTemplateBean. It is the list handed to the CommonAdapterRv that backs the two-column grid, so it is the fragment's real data source. The "Test" suffix suggests throwaway sample data, which it is not. The same name appears in MainLivePaperFragment. There the list is filled from the cache in updateListFromCache and from the network response, and the fragment checks it to decide whether to fetch at start. I'll rename both to mDatas so the two fragments stay consistent.

This is only a rename. The list is still filled in place with clear and add, so the adapter keeps the same reference. The doc comment in the live-paper fragment names the field, so it has to be updated too. In MainTemplateFragment, any other uses of mDataTest outside the lines I'm touching still need a look, or it won't compile. Behaviour shouldn't change, so a build check is the real test.